The install's udid is generated on the device and kept in preferences, but it should be the id the server's apiClients.json gives this device. The file should be loaded at startup, and a token request should wait for the first load, so the server sees one consistent id everywhere, including in the user content provider rows.

Today FlipboardManager lazily builds udid from prefs or a fresh local id, and ApiClientsObserver is not set up to supply it. Its onLoaded parses the bytes with SectionPage().type, a type token meant for a different shape, so apiClients.json is probably not read as a plain string-keyed map. I'll use a dedicated map type token instead. Its resultObserver is typed Map<*, *>, which doesn't fit the Map<String, Any> observers the token flow passes in. The logging calls go through appContext.log, which probably needs to become appContext.logger.

Rather than keep a local id and sync it later, udid becomes a nullable var, set from the device entry. The startup async block loads apiClients.json with no result observer. refreshToken loads it first when udid is still null and only then asks for the token. Null ripples outward: currentTouch falls back to "", and getDeviceId and UsageManager.getUdid become nullable. Onmaintenance or failure, the observer still just gets onError. A test should pin the provider's udid to the phone entry in the apiClients fixture.